On the send tab's order lists, when the server refuses a pull-to-refresh or a load of the next page, the list stays stuck in its refreshing or loading state. It should come back ready, so the courier can pull or page again without leaving the screen.

In OrderToSendFragment's handler, the failure branch (msg.arg1 == 1) of the initial/refresh message only decides whether to show the server text through showNoData when the adapter has no rows. The load-more failure branch only toasts R.string.load_fail. Neither branch tells preOrderList that the request is over. So the XListView keeps its header or footer in the busy state, and probably ignores further pull or load-more gestures. The success paths presumably already stop it inside initList and loadMoreList, which is why only failures hang.

The fix is to call preOrderList.stopRefresh with the refresh_fail string in the refresh failure branch, and stopLoadMore in the load-more failure branch. I stop the list before the existing showNoData and toast logic so that logic is untouched and existing rows stay visible. OrderSendingFragment has the same handler shape and needs the same two calls. A test should open each list with more than one page of orders, drop the session so the server refuses, and then check that both a refresh and a page request leave the list ready again.